A table built from cells has no box of its own that covers its cells, so anything that places or orders shapes by their bounds, such as the RTF export, can put a table's text in the wrong spot. A table's box should always enclose all of its cells.

Right now `addCell` only appends the cell to `cells`. The table's own x, y, width and height are never touched, so they stay at whatever they were set to, probably an empty box at the origin. The new RTF exporter writes shapes in reading order. In its test, the cell text "Seoul" has to come between "Sales report" and "Second page", and a table whose box sits at zero would probably sort first. I could work out the bounds on the fly wherever they are needed, but then every caller of `getX()` and the rest would need to know about tables. Keeping the box up to date as each cell arrives fixes it once for everyone.

The first cell has to set the box directly. Otherwise the old default box would be merged in and would stretch the table back to the origin. For later cells I work out the right and bottom edges before moving x and y, because width and height are measured from the new corner. The cells themselves keep their page positions. A test should add cells that are offset from each other and check the table's box is their union. It should also check the RTF text order.